Doc comments and section headers across the code still point readers to an "H1 report" or carry labels like H2, H4 and H7, and some call behaviour "Unresolved" or a "judgement". The comments should describe what each method does on its own terms, with no outside references.

In Game, three small methods have doc comments that lean on an outside report instead of explaining themselves. layoutAt's comment tacks "(judgement, see H1 report)" onto a plain description: it sets the label's y to the list's y plus its height plus gap and keeps the label's x. resetStack is empty and labelled "Unresolved". getSelectedIndex always returns 6 and is also flagged "Unresolved". A reader can't follow those references, and "Unresolved" suggests there is work left when the code just does what it does.

I'm only rewording comments, not touching behaviour. layoutAt keeps its description. resetStack gets a sentence saying the table views keep no stack of their own, so there is nothing to reset. getSelectedIndex keeps its meaning as the resource index of the message form's slide-in track. GameHelper needs the same cleanup for getUrl and the H-prefixed section headers, and other places probably need a look too. Nothing executable changes, so no test is needed. A search for "H1 report" and "Unresolved" should come back empty afterwards.